The ocean duck's wind handling is harder to read than it needs to be. Its direction choice goes through a convoluted sign computation, its size scaling uses a throwaway temporary, its half-width offsets carry odd casts, and the interval helper takes a parameter called only `f`. I want this code tidied so a reader can see at once what it does: negative wind means direction 1, otherwise direction 2, and the helper scales an interval by wind. Behaviour must stay exactly the same, including drift speed, launch positions and interval scaling, because this is cleanup and not a tuning change.

Right now the constructor computes `info.getSize() / 14.0f` into a local `f` and then clamps it to 1..1.6 to get `scale`. The wind handling, in both the update path and `launch`, picks a direction with the expression `(u > 0 ? 1 : (u == 0 ? 0 : -1)) < 0 ? 1 : 2`. That is a sign function compared against zero, and it reduces to "1 when u is negative, else 2". The launch offsets divide the width by `((float) 2)`. The companion's `scaleByWindSpeed` names its argument `f`, and its comment speaks of "f / 2.5". None of this is wrong, but each piece makes the reader stop and work out something trivial.

I'll inline the clamp argument, write the direction as `u < 0.0f ? 1 : 2`, use `2.0f` for the halving, and rename the parameter to `interval`, updating its comment to match. I could have kept a signum helper such as `Math.signum(u) < 0`, but that still reads as two steps where one comparison says it directly. Extracting a shared direction method for the two call sites is also possible. Each site is a single short line, though, and both already sit behind the same `abs > 1e-06f` guard, so I'll leave them inline.

I need to check that the comparison really matches the old sign expression. For ordinary negative or positive values it clearly does. For zero, including negative zero, the old code gives sign 0, so direction 2, and `u < 0.0f` is false, so also 2. The one case that differs is NaN: the old code fell through to -1 and gave direction 1, while the new code gives 2. Both call sites only run when `abs > 1e-06f`, and `abs` is probably `Math.abs(u)`. A NaN would fail that test, so this case shouldn't be reachable. I'll confirm where `abs` comes from before relying on that. Dividing by `2.0f` instead of a cast integer 2 is the same float division. Renaming the parameter changes no callers, because Java call sites don't use parameter names.

Tests should fix the behaviour so this stays a no-op. A small negative wind above the threshold gives direction 1 and a positive wind gives direction 2. Wind under 1e-6 leaves direction and `velocityX` untouched. A wind of 5 multiplies speed by 1.5. Offscreen launches put `screenX` at 0 with `worldX` shifted left by half the width for direction 2, and at the view width shifted right otherwise. A size of 21 gives scale 1.5. `scaleByWindSpeed` divides by 2.5 when the normalized wind is 0.5.